Several names across the SDK are misleading or misspelled. In the privacy page, the code passed to startActivityForResult and checked in onActivityResult is named as though it were a result code, which invites confusion with resultCode. The device info accessors carry a stray "m" prefix (setmUserAgent/getmUserAgent). The pay-failure reporting method is misspelled "Missioin". A local in the pay selection screen is vaguely named. I want these names to say what they mean, with behaviour exactly unchanged, so the code is easier to read and harder to misuse.

In PrivacyWebActivity, tapping "不同意" opens PrivacyTipsActivity through startActivityForResult using the constant RESULT_CODE_PRIVACY_CONFIRM. onActivityResult compares that constant against requestCode and checks resultCode against RESULT_OK before calling exitGame. The value is a request code, not a result code, so the name fights with the condition it sits in. I'll rename it to REQUEST_CODE_PRIVACY_CONFIRM and keep its value at 100912. The Chinese comment above it still says ResultCode, so that may need updating too. While I'm in this file I'll drop the redundant (ImageView) cast on findViewById for the back button. The generic findViewById infers the type from the field, so this assumes the project compiles against an API level where findViewById is generic, which is probably true but needs a check.

The user agent setter in FNDeviceInfo exposes the field's Hungarian prefix in its name. I'll rename the pair to setUserAgent/getUserAgent and update the call here. Every other caller of getmUserAgent still needs a look, because any one I miss breaks the build. The same goes for FNMissions.addPayFailReportMissioin. AliPay and WeixinPay call it in their onError paths, and I'll search for any further callers. The PaySelectActivity local dAmount becomes amountInYuan, which matches the log text it already prints.

A rename is preferable to adding aliases or deprecated wrappers. These look like internal SDK calls, not a published API, although that is worth confirming before removing the old names outright. Nothing should change at runtime, so the test to pin down is behavioural. Declining twice on the privacy page must still exit the game, and a failed payment must still report and then set a failed result. The recorded user agent must still be readable through the renamed getter.